When a rich card details screen opens without an "actionIdToExecuteWithSelection" argument, reading that argument crashes, because a missing value is cast straight to an int. An absent argument should instead read as 0, so that navigating there without an action id works.

Both getActionIdToExecuteWithSelection methods in RichCardDetailsFragmentArgs, the one on the args class and the one on its inner builder-style class, currently return (int) arguments.get("actionIdToExecuteWithSelection"). When the key is absent, the map returns null, and unboxing null to int throws a NullPointerException. That probably happens when a caller builds the args without supplying this optional id.

The fix is to check for null and return 0 when the key is missing, and to make the same change in both getters so they stay consistent. I am not adding a containsKey check. A key that exists with a null value would still fail the cast under that check, while the null test covers both cases. One side effect is that an absent key and an explicit 0 now look the same to callers. Whether 0 collides with a real action id still needs a look. A test should read the getter on args that lack the key and expect 0, and should confirm that a present value comes back unchanged.